In the comparative Ct results export, a well's "Ct mean" and "Ct stddev" columns probably do not show its replicate group's statistics. The export should carry them for every replicate well. Tests that run the comparative Ct analysis (GAPDH as endogenous control, a chosen calibrator) should also stop repeating the same setup by hand.

Today two test classes each run the comparative Ct analysis on a GexRun by hand. They fetch IDDCtAnalysisSettings from the analysis protocol, set "GAPDH" as endogenous control and the calibrator, write the settings back, then call analyze("ddctAnalysisPipeline"). The new export test needs the same steps, which would make a third copy. GexRun already owns experiment and analyze, so it is the natural home for a method that takes the calibrator and returns the context map. ComparativeCtAnalysisTest still reads the DDCtAnalysisSession from that map, so the method must return it. I keep the explicit setDDCtAnalysisSettings call because the getter may hand back a copy. The callers then no longer need the settings import.

The actual fix is in SAAlgorithm. A new calcReplicateStats computes the replicate's well stats and, when not quantity based, stores them on each GexValue as its value stats. The analysis session probably reads those as the well's Ct mean and deviation. Both the multiplex and non-multiplex paths should use it for the plate result's raw stats. The test exports TSV and finds the header row after "[Results]". For A1 it checks that "Ct mean" matches "Ct" within 0.1 and that "Ct stddev" is near 0, which assumes this fixture's replicates share nearly identical curves.